When a transcript is turned into timed XML captions, the caption text does not match what was written. Numbers lose their form, so "007" comes out as "7". Line breaks vanish, so the last word of one line runs straight into the first word of the next. Captions should keep the transcript's text exactly, with each line break shown as a single space, so that viewers read what the author wrote.

The StreamTokenizer is left with its default number parsing. Digits still count as numeric, so a run of digits comes back as TT_NUMBER and gets appended as (int)st.nval. Although '.' and '-' are already ordinary, a number that starts with a digit still takes in a following '.', so "3.5" comes out as "3", leading zeros are lost and large values would overflow the int cast. Line ends are not significant, so they are treated as whitespace and dropped. That makes the existing branch for '\n' dead code. I could try formatting nval more carefully, but no double-to-text conversion recovers "007". The cleaner fix is to make '0' to '9' ordinary, so every digit arrives as its own character and passes through the single-character branch unchanged. The TT_NUMBER branch then never fires, so I drop it.

To make the '\n' branch live, I turn on eolIsSignificant. StreamTokenizer should fold "\r\n" into one end-of-line token, which probably keeps CRLF files from producing two spaces. Tabs are still whitespace and are still dropped. I also update the comments to say this. A test should drive the full form with a transcript that mixes "3.5", "007", '-', quotes, '/' and a newline, split into captions. It should then check each SYNC's START, END and text exactly, including "Hello world. Second line".